This class reaches into the utility library through helpers with unclear short names (a0_2, i_2, m_2). It also builds the device ROM description by hand: a long chain of brand and manufacturer checks backed by a static cache. That is hard to read and hard to check. It also copies logic that the library already offers under readable names. I want the class to use the library's named public calls for JSON conversion, blank-string checks, app context, app version and ROM info. The token cache, log config text and crash/device report must behave exactly as they do now.

Today the token callback serialises the refreshed token with m_2.d(tokenRet) before it puts it in the TokenStore cache. The log config dump calls a0_2.g("") and ignores the result. The device report is the largest part. Inline, it lazily fills a static i_2.x RomInfo. It lowercases Build.BRAND and Build.MANUFACTURER, falling back to "unknown". It matches them against a run of arrays, i_2.d through i_2.w, and reads a version from a system property through i_2.z. EMUI versions are cut at the first underscore. When nothing matches, the manufacturer is used as the name. The same block then gets the app version name from i_2.u(), the context from i_2.p(), and a blank check from a0_2.g(packageName) before it looks up the version code.

None of this logic is wrong as such. The trouble is that a reader can't tell what m_2.d or i_2.z do without chasing them down. The ROM detection also repeats, field for field, what the library's RomUtils.getRomInfo() provides, and that call already caches its result once. Keeping a private copy means two places to keep in step whenever a vendor list changes. So I'm replacing each call with its named counterpart: GsonUtils.toJson, StringUtils.isSpace, Utils.getApp(), AppUtils.getAppVersionName(), and RomUtils.getRomInfo(). The sibling classes in this same effort make the same kind of swap (ToastUtils.showShort, Utils.getApp, ImageUtils, PermissionUtils.SimpleCallback). Another route would be to rename or wrap the short helpers in place, but that would still leave a duplicate of a library feature. Using the public API directly is simpler and matches the rest of the codebase.

The risky part is making sure the substitutions really are the same behaviour. For ROM info I need to confirm that the library's version gives the same name and version strings. That covers the underscore split for EMUI, the manufacturer fallback, and the empty-property case. I also need to check that RomUtils.RomInfo's string form, which is what gets appended after "Rom Info           : ", prints the way the old object did. The blank check on packageName has to stay a whitespace-aware blank check, not a plain emptiness check. That keeps the existing rule that the version code is -1 when the name is blank, the package is missing, or no info comes back. The a0_2.g("") call in the log dump does nothing useful. I'll carry it over as StringUtils.isSpace("") so the printed text stays as it is, and leave any cleanup for another time.

The token expiry arithmetic stays untouched. It subtracts 3600 from expires_in unless that would leave 3600 or less, converts to milliseconds, and adds the current time. Only the serialiser call changes, so the cached JSON must still read back into the same token bean.

Elsewhere, the rom.RomInfo import goes away from this class. Once no caller uses i_2.x, the ROM arrays or the RomInfo class, they probably become dead, and that still needs a look across the project before anything is deleted. The o_2 import stays because it is still used here. The other files in this batch get matching changes to their imports and calls.

A test should pin down a few things. First, the cached token string round-trips through GsonUtils with the adjusted expiry. Second, the device report still holds the Rom Info, manufacturer, model, version name and version code lines in the same order. Third, getRomInfo gives stable, non-null output on repeated calls. Fourth, the version code comes out as -1 for a blank package name.